Loading a project's saved layers and renaming a project still rely on older helpers: FlowUtils.loadLayers, and direct reads of the view model's currentProject field. Elsewhere in the project these helpers are being renamed and consolidated. This coroutine should follow the new API so that the code builds and import and rename keep working as before.

Right now, when ImportCoroutine opens a project that has non-empty layersData, it loads the layers through FlowUtils.loadLayers. It then prepares them, clears the view model's layers and adds the new ones. On rename, it runs a ProjectUpdateBlock transaction and then reaches into MainActivity's view model field currentProject three times. If that entry's id matches the renamed one, it updates the entry's name. The layer loader is probably being moved to ImportUtil, and the view model now exposes the current project through getProjectInfo(). Other files are going through the same kind of renaming, for example resolveFile becoming getProjectDirectory and the Selector type becoming SelectionBounds.

I only swap the call sites and leave the logic alone. The null check before the id comparison stays. So does the empty layersData guard. Caching getProjectInfo() in a local would be tidier, but I keep the three calls so the behaviour stays exactly the same. I still need to check that ImportUtil.loadLayers takes the same arguments. A test should confirm that renaming the open project updates its name and that layers load after import.